The book-selection click listeners cast every item they pull from the activity's book lists back to `Bookinfo`. The lists should carry their element type so these listeners read books directly. This removes noise and makes a wrong element type fail at compile time, not at runtime.

In this listener, `onItemClick` takes `activity.bookTypes.get(position)` and casts it to `Bookinfo` before storing it in `selectedBook`. The label is then set only when that entry is non-null. The cast is only needed because the list is used as if it held plain objects. Once `bookTypes` is declared as a list of `Bookinfo` on the activity, the cast and the `Bookinfo` import serve no purpose here. The sibling listeners cast elements of `bookList` and `filteredBooks` the same way, so those lists probably need the same typing on their activities.

I could keep the casts and change only the declarations. That would still compile, but it hides the point of the typing. I'd rather drop the casts everywhere at once. The behaviour stays as it is: position still indexes the list directly, and a null entry still leaves the label unchanged. The check worth doing is that every site that fills these lists actually adds `Bookinfo` instances, or the build will fail there.